When the download check reports that storage or network is unavailable, the download still goes ahead. The user is prompted and then gets a download that cannot succeed. In that case the app should only prompt the user and skip the download. Wifi and non-wifi downloads should keep working as they do today.

In DownloadTasks, the result of downloadCheck() goes through an if/else-if chain. The chain has empty branches for Error.NONE and Error.NETWORK_NOT_WIFI. Every other error falls through, so execution goes on to build a DownloadItemInput and starts the download even when the check has failed. I want a final else branch that returns early. That way, any error other than NONE or NETWORK_NOT_WIFI stops after the prompt. This is better than listing each failure code, because any new error value will stop the download by default. The two branches that allow a download stay unchanged.

This new branch affects the test offWifiTheLoginAdAndTheExitGridAskOnTheGamesActivityThenDownload in PlatformJobsTest. Under Robolectric, external storage is probably not reported as mounted by default. If so, downloadCheck would return a storage error and the test would no longer reach the download. The test needs to set the external storage state to Environment.MEDIA_MOUNTED through ShadowEnvironment before it starts driving. The test should confirm that the off-wifi path still downloads once storage is mounted. A separate case with storage unmounted would pin down the new prompt-only behaviour.